The store-search presenter is hard to read and maintain because it calls its null checks and reactive subscriptions through short, unclear names (such as `j.o.c.i_2.g`, `h.a.z.c_2` and single-letter methods like `c`, `d`, `q`, `b`) rather than the Kotlin runtime and RxJava APIs it actually uses. I want the presenter to use the standard, readable library names, matching the other presenters in the app that are being cleaned up the same way. Behaviour must not change: the same null checks, error messages, loading handling and disposable tracking.

Right now the presenter does three things, each through names I can't read at a glance. The constructor null-checks the `FnBService` under the name "fnBUseCase". `attachView` stores the view, subscribes to `getSearchStoreHistory()` with `SearchHistoryConsumer` and `Throwable::printStackTrace`, and adds the result to the view's disposables. `saveSearchHistory` subscribes the completable with `NoOpAction.INSTANCE` and `SaveHistoryErrorConsumer`. `searchStore` calls `showLoading()` first, then subscribes with `SearchResultConsumer`, `HideLoadingErrorConsumer` and two trailing arguments taken from `h.a.b0.b.a_2`. Every call site that reads `view` guards it and calls `j.o.c.i_2.n("view")`, followed by `throw null`.

The code works. The problem is that these names hide what it does. `i_2.g` is a parameter null check, `i_2.f` null-checks an expression value and names it in the message, and `i_2.n` throws for an uninitialized lateinit property. `h.a.z.c_2` is a disposable, and `b` on the composite just adds it. The one-letter subscribe methods are `subscribe` overloads on Single (`c`), Completable (`d`) and Observable (`q`). The last one takes onNext, onError, onComplete and onSubscribe. I'm mapping `a_2.b` and `a_2.c` to the empty action and the empty consumer by their position in that signature, because those are the only sensible defaults for onComplete and onSubscribe. The same presenter pattern in `FnBStorePresenterImpl`, `FnBPresenterImpl` and `HomePresenter` is moving to `Intrinsics`, `Disposable` and `Functions` with the same mapping, so I'll follow that for consistency.

I'll keep this a one-for-one rename and leave the structure alone. I could collapse the repeated view guard into a helper, or drop the explicit checks and let a plain NPE surface, but either choice would change what exception callers get and what it says. The class comment says that calling anything before `attachView` ends in the throw, so `throwUninitializedPropertyAccessException("view")` and the unreachable `throw null` after it both stay. The expression-check message string in `saveSearchHistory` stays byte-for-byte, including its odd mention of `saveQueryStor…`, because it is only a diagnostic and rewording it isn't part of this task.

Edge cases are mostly about overload resolution. Completable's `subscribe(Action, Consumer)` has to pick up `NoOpAction.INSTANCE` as the completion action. Single's two-argument `subscribe` has to accept the method reference for errors. The four-argument Observable overload needs `Functions.emptyConsumer()` to fit the onSubscribe slot's Disposable type. If `NoOpAction` or the consumer classes implement the RxJava functional interfaces only through the short aliases, those will probably need touching too, and that still needs a look. The ordering in `searchStore` matters: `showLoading()` has to run before the subscription, so that a fast error path in `HideLoadingErrorConsumer` hides a loader that is already visible.

Beyond this file, the new imports assume the Kotlin stdlib and RxJava 2 types are on the classpath under their normal packages. That is probably already true given the other presenters. Anything else that still references the short aliases will need the same treatment in its own file.

A test should pin down the observable behaviour, not the names. Constructing with a null service should fail with a message naming "fnBUseCase". Calling `saveSearchHistory` or `searchStore` before `attachView` should throw `UninitializedPropertyAccessException` mentioning "view", and `searchStore` should do that without calling `showLoading`. After `attachView` with a stubbed service, the view's composite disposable should hold the history subscription, and each later call should add one more. `searchStore` should call `showLoading` before the service emits, and both a success and an error should hide it.